The file-grid activity is full of redundant casts: list elements read from FileUtils.filterList and FileUtils.resouceData are cast to ActionFile, and keys from the String iterator over FileUtils.save2albums are cast to String. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the select-all, deselect, save-to-album, download and clearAll loops harder to read. I want these redundant casts gone throughout the activity, with no change in behaviour: the same files get checked, unchecked, matched and collected exactly as they are now.

Several handlers in FileGridViewActivity walk FileUtils.filterList by index: select-all, deselect-all, the save-to-album matching and the single-download name lookup. clearAll walks FileUtils.resouceData. Each loop reads an element with a cast, as in `(ActionFile) FileUtils.filterList.get(i)`. Elsewhere, the code gets an `Iterator<String>` over `FileUtils.save2albums.keySet()` and writes `(String) iterator.next().toString()`. The iterator is already declared `Iterator<String>`, and `toString()` returns a String, so that cast can never do anything.

The ActionFile casts only make sense if the lists are raw or typed loosely. The code then calls getFileName, getFolderName, setChecked and isChecked on the result, so the elements are clearly meant to be ActionFile. Before I drop those casts, I need to confirm in FileUtils that filterList and resouceData are declared with ActionFile (or a subtype) as their element type. If either one is raw or `List<Object>`, the assignment will not compile without the cast. In that case, the right fix is to tighten the declaration in FileUtils. Keeping the cast would not be the answer. The goal is no functional change, though, so I expect the declarations are already generic, and the casts are simply leftovers.

I am only removing the casts. I am not rewriting these loops as enhanced for-loops, even though that would read better. Index-based iteration over a list that other code (the adapter, async callbacks) may also touch is existing behaviour, and I do not want to alter it in a cleanup. A for-each would bring in a ConcurrentModificationException risk that the indexed loops do not have. The `.toString()` on an already-String iterator value is redundant too. Dropping it is harmless, but I am leaving it so this pass stays limited to casts, which keeps it trivially reviewable. The line breaks in the two deselect loops, where `.get(i)` wraps onto the next line, also stay as they are.

There are a few edge cases. With generics in place, removing a checked cast does not change runtime behaviour: the compiler inserts the same checkcast at the `get` call site, so a stray non-ActionFile element would still throw ClassCastException at the same point. Null elements behave the same as before, since casting null succeeds both ways and the following method call fails the same way. The loop bounds, whether a `size` captured before the loop or a `FileUtils.filterList.size()` call in the condition, are untouched, so the bounds are identical.

Nothing else needs to change. This is local to the activity, and no other file depends on these expressions. I will search the activity for any remaining `(ActionFile)` or `(String)` casts on these collections, so the cleanup is consistent. The duplicate handler blocks near the middle and near the end of the file need the same treatment.

For testing, no new behaviour needs pinning. The existing flows should give the same results. Select-all should mark every entry in filterList checked and fill save2albums under the folderName + "/" + fileName key. Deselect should clear every checked flag. The save-to-album path should still match save2albums keys against filterList entries. With exactly one selection, the single-download path should still pick that file's name. clearAll should uncheck everything in resouceData and empty save2albums. The main proof is that the project compiles with no new warnings.